Two rule bugs. Sending a missionary only checks that the daimyo can afford it, then sets the mission without ever taking the money. And when a daimyo surrenders, its vassals and colonies should pass to the victor, but the victor ends up treated as surrendering to them. Both should follow the rules.

In the missionary branch of GameCommandUtil, calcMission gives the next mission level and the price in values[4]. If the daimyo's money covers that price, country.setMissionary is called, but no money is charged. I'll charge the command's cost through daimyo.setMoneyChange(15, -1 * cost) before setting the mission. Category 15 is what the new tests use to adjust money directly. One thing to check: the gate compares values[4] while the charge uses cost, and the two should probably match.

In the surrender handling, each of daimyo1's vassals and colonies first breaks with daimyo1, then calls surrender(gameData, daimyo2, daimyoV, ...). The first argument is probably the side that gives in, so I'll swap the order so that daimyoV surrenders to daimyo2. Tests should check that money falls by the mission cost, and that a surrendered daimyo's former subordinates end up subordinate to daimyo2.